The view setup code in the guide password screen and in several other activities casts the result of every findViewById call to its concrete widget type. These casts add noise, go stale when a field's type changes, and make the lint and IDE flag redundant casts all over the project. Clean up the view lookups so they read plainly and rely on the typed lookup the platform now provides. There should be no change in behaviour.

Today initView in GuidePwdActivity fetches each widget with findViewById and then casts it: a LinearLayout for layout_left, TextViews for center_title and the two warning labels, TextInputEditText and TextInputLayout for the password and confirm fields, and a Button for the next button. Because findViewById is generic in the current SDK and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in WiFiConfigActivity, NasScanListActivity and RegisterActivity, so I am doing the same cleanup across those activities at once, including lookups on an inflated contentView in WiFiConfigActivity.

I'm keeping findViewById rather than moving to view binding or another injection approach. Either would touch the layouts, the build setup and every field, which is much more than this cleanup needs. Dropping the casts leaves the field declarations, IDs and call order exactly as they are. The LoadingDialog creation at the start of initView stays untouched.

The one edge case is type inference. It only works because each target is a typed field or local. If a lookup were passed straight to a method or chained without an assignment, removing the cast could change the inferred type or fail to compile, so I should check each site keeps an assignment target. Runtime behaviour is unchanged, since a wrong view type would still throw a ClassCastException at the assignment. A compile plus a quick launch of each screen, confirming the views bind and the click handlers work, is enough. There is no logic to unit test.